The generated data-binding classes for the mylist property list item and its sibling layouts go through opaque calls, `e()` and `mBindingComponent.a()`, to get the adapter that binds clicks, visibility and images. They also do not override `setVariable`. The bindings should reach the `SuumoBindingAdapterImpl` adapter through clear, checked accessors and satisfy the binding contract, so the code is readable and fails early when no binding component is supplied.

Right now the constructor calls `e()`, whose purpose is unclear. `executeBindings` then calls `mBindingComponent.a().bindClickListener(...)` on `actionLayout` when flag bits 0xc are dirty. Nothing in the call names what `a()` returns or says whether a component is required. I want the constructor to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, so a missing component is reported at construction time with the adapter named. Each adapter call should then go through `getSuumoBindingAdapterImpl()`. The dirty-flag masks and the card's handling of the mylist listener stay as they are, so rebinding behaves the same.

The class also needs a `setVariable(int, Object)` override. I think the right body is to return false, because none of this layout's variables are meant to be set by id. The same edits apply to the history item, buy item, photo slide page and premium sheet action bindings. Other binding classes probably need them too. The component interface has to expose `getSuumoBindingAdapterImpl`, and that still needs a look. A test should check that construction fails clearly without a component, that `setVariable` returns false, and that the action click listener still reaches `actionLayout`.